The network music tab in the room's music picker no longer builds against the rest of the project. Its subscriber type comes from an unclearly named import, it calls a music-list request the guild-detail API no longer offers under that name, and its page-destroy override does not match the lifecycle callback. It should build again with refresh and search behaving exactly as today, and its player must still be torn down when the page is destroyed.

Right now `NetworkMusicTabView` subscribes with `d.a.x0.g_2`, whose name is unclear; it is only ever used for its `accept` method. Both `onRefresh` (with an empty keyword) and `searchMusic(keyword)` call `fetchMusicList` on `ApiHolder.getGuildDetailApi()`. The class overrides `onPageDestroy` to call `musicPlayView.destroy()`. Other callers are moving to the standard RxJava `io.reactivex.functions.Consumer` and to the API's current method names, for example `acceptPk` to `acceptPkOutRoomInvite` and `getRoomList` to `getGiftNum`. This file has to follow the same pattern, so the music list request becomes `getHomeMusicList`.

I could add a `fetchMusicList` alias on the API so this file stays untouched. But the other call sites are being renamed directly, and one vocabulary across the project is cleaner. `Consumer.accept` also declares `throws Exception`, so both anonymous subscribers keep their bodies as they are.

The destroy hook worries me most. The PageLifecycle destroy interface probably declares `onDestroy`. With `@Override` in place, a wrong name only fails the build. If someone dropped the annotation instead, the player's ticker would silently never stop. So I rename the method to `onDestroy` and keep the comment about `SelectMusicView` calling destroy on the same player. The refresh path still goes through `transformList(p)`, and search still goes through `transformPagedListWithDialog`.

A test should confirm three things. Destroying the page reaches `musicPlayView.destroy()`. Refresh requests the home music list with an empty keyword. Search passes the typed keyword through.